The traced span class does its own millisecond timing by reading the system clock directly, instead of using the stopwatch utility that lives in the same package. The span should measure its duration through that shared stopwatch, so timing behaves the same everywhere and this class no longer depends on the clock itself.

Right now f captures SystemClock.elapsedRealtime() into a final field at construction time. In close() it ends the trace section and hands recorder.b the difference from a fresh clock read, cast to int. That duplicates timing logic the package already has in e. So I'd rather have f hold an e created at the same point, at field initialisation, and on close ask it for elapsed time via f() and convert with toMillis(). This also drops the SystemClock import.

I'm assuming e starts running when constructed and that f() returns a Duration. Both assumptions still need a check against e's source. I also need to confirm e uses a monotonic clock like elapsedRealtime, otherwise the recorded values shift meaning. The int cast stays as before. A test should advance the stopwatch's clock and assert that recorder.b receives the expected milliseconds after close().